The string helpers and the analytics tracker are each split across several copies in different packages. One file imports StringUtils from helpers, another from text, one from textutil, another from common. The same kind of call goes by different names in each place: appendAndLog, logWithPrefix, logValue, builderOf, newMap. AnalyticsTracker and CardUtils are also imported from more than one package. This makes the code hard to follow and easy to get wrong. Every screen, starting with the EPG key listener, should use one shared StringUtils, one AnalyticsTracker and one CardUtils, each with consistent method names.

Today the EPG key listener imports StringUtils from helpers and AnalyticsTracker from tracking. When paging channels, it logs the new start and last index with CardUtils.appendAndLog. When a program's target path is non-empty and does not start with "http", it logs it with StringUtils.logWithPrefix. Other classes reach the same kind of helper through different packages and names. MainActivity uses text.StringUtils.logValue, CustomDialogFragment uses textutil.StringUtils.builderOf and logWithPrefix, and SplashActivity uses common.StringUtils.newMap and tracking.CardUtils.trackAndWrap. The duplication, not any single bug, is the problem.

My plan is to settle on util.StringUtils, app.context.AnalyticsTracker and cards.CardUtils. Each call gets renamed to the shared name: appendAndLog becomes log, logWithPrefix and logValue become log, builderOf becomes builder, newMap becomes mapOf, and trackAndWrap becomes createContextRef. A thin forwarding shim in the old packages would be less churn, but it keeps the duplicates alive, so I'd rather move the callers. In this listener only the imports and the two method names change. The arguments, the paging arithmetic on startIndex and lastIndex, and the target-path condition all stay as they are.

Before switching, I need to check that the unified StringUtils.log has an overload taking a string, a string and a tag. I also need one for CardUtils.log that takes a StringBuilder, an int and a tag. Both must produce the same output as the old helpers so the log lines don't change. Any other callers of the old packages still need a look before those packages can be deleted. A test should check that loading more moves startIndex by pageSize. It should also check that a non-http target path still goes to navigateToTarget with the same row and banner data.